The bottom-tab click handling in MainActivity compares positions against bare numbers, while the fragment array is already indexed by named tab constants. These two can drift apart unnoticed if the tabs are ever reordered. The reselect-refresh check and the page-name logging switch should be tied to the same tab identifiers, with unchanged behaviour.

Right now onItemReselected checks `position == 1` but then casts `mFragments[BOTTOM_TAB_SECOND]` to HomeNewsFragment. The logging switch maps literal cases 0 to 5 to the page names 首页, 资讯, 企业, 数据, 合作 and 我的. The code relies on each literal happening to equal the matching constant. If a constant's value changes, the refresh could fire for the wrong tab, and the cast could fail or the logs could carry the wrong page. I want to use the existing BOTTOM_TAB_* constants in both places so the comparison and the array index share one definition.

Switch labels need compile-time constants, so I have to check that these are static final ints. I also have to check that their values are still 0 to 5 in order. The sixth one is named BOTTOM_TAB_FIVE, next to BOTTOM_TAB_FIFTH, and that naming is unclear. I need to confirm it is 5 and not equal to BOTTOM_TAB_FIFTH, or the switch will not compile. A test should check that each tab position logs the same page name as before, that an unmatched position still sends a log with no page set, and that reselecting the second tab still refreshes HomeNewsFragment.